The presenters in the agent and activation-code screens still point at the old package layout. They get their listener interfaces from the nested types of the central contract class, take the callback types from the old model base package, and build their models from the old model.agent package. The code is moving to a new structure, so these references need to follow it, and nothing should behave differently afterwards.

AgentServicesPresenter implements Contract.OnAgentListLoaded. Its onLoaded builds a com.albeza.albeza_v2.model.agent.AgentServicesPresenter from the view and calls onResult with a Callbacks.ResultCallback over a list of AgentServicesInfo. The list goes to the model without a null or empty check, and the comment says the model decides what an empty list gives. This is a relocation only, so I keep that behaviour. The listener interfaces now live as nested types under callback2.Callbacks, the result callback sits in the base package, and the agent models are under com.albeza.albeza_v2.agent. I import OnAgentListLoaded directly instead of qualifying it through the new outer class. That keeps the implements clause short, and the import of base.Callbacks (which has the same simple name) doesn't clash with it.

I keep the model referenced by its fully qualified name because it has the same simple name as this presenter. Importing it would not compile, since our own class already has that simple name. The sibling presenters (bp, rate, share rate, act code ones) need the same import swaps, and the rest of the project probably has more references to the old packages that still need a look. Tests can stay behavioural: onLoaded still forwards the list unchanged, including an empty one, and the success and failure results still reach the view as before.